In the duplicate product-number check of PmmProAuditAcceptOp, the set tracking numbers already met is called `numberAccount`, which suggests a count rather than what it holds. Give it a name that says it holds numbers already seen, with behavior left exactly as it is, so the loop reads clearly.

The loop queries pmm_prodmanage for the id and number of every product whose number is in `numbers`. Each row's number goes into a HashSet. If the number is already in the set, a message built from the "PmmProdAuditcfm_3" resource is appended to the StringBuilder; otherwise the number is added. The set only records numbers met before, but `numberAccount` reads like a tally, so someone skimming could think it counts occurrences. I rename it `seenNumbers`. It is used in the declaration, the contains check and the add, and I change only the name at those points.

The same block appears in PmmPriceAuditAcceptOp, and it makes sense to rename it there too so the two stay alike. Logic, the message key and the version check on `MalOrderUtil.getDefaultMalVersion()` all stay as they are. A test only has to confirm that a number appearing twice in the query result still produces exactly one message for that number.